In the WeChat share helper, the check on `shareDic.needCallback` appears in four share paths, and each copy wraps the argument to `Utils.isEmptyString` in an extra pair of parentheses. It compiles and works, but it is noise that hints at some hidden reason. The check should read plainly, with share behaviour left exactly as it is.

In each of the four share methods of `WeiXinShareUtil`, the code picks a transaction id first, such as "webpage" or another value depending on the share type. It then overrides that with `buildTransaction("hybrid_needCallback")` when `shareDic.needCallback` is not empty. The test is written as `!Utils.isEmptyString((shareDic.needCallback))`. The inner parentheses do nothing: they contain no cast and no expression to group. They are probably left over from an edit, and a reader might think something was once meant to go there.

I'll drop the extra parentheses in all four places so the copies stay identical. I'm not pulling the check into a helper method, because this is meant as a cleanup that changes no behaviour. The override order also matters, since the check comes last so that it wins over the earlier ids, and moving it into a helper risks disturbing that. Nothing else has to change. A test only needs to confirm that a non-empty `needCallback` still produces the "hybrid_needCallback" transaction and an empty one leaves the earlier id in place.